On the favorites screen, after a favorite is removed from the list, the share and save actions on the remaining rows can pick up the wrong key. The saved JPEG, and the file name used for sharing, may belong to a different quote than the row that was tapped. Each row's save and share should always use that row's own key, even after other rows have moved.

FavoriteItemClickListener serves both the share button (mode 0) and the more button. In both branches it looks up the quote with viewHolder.getAdapterPosition(), but it reads the unique key with keyList.get(position), where position is the index fixed when the listener was bound. If the list shifts without a full rebind, for example when a favorite is unmarked and its row goes away, the two lookups disagree. The image is drawn from the right quote but named after the key at the old index. It could also go past the end of keyList. I could rebind every row whenever the list changes, but that is heavier, and the holder already knows its current index. So I will read the key with viewHolder.getAdapterPosition() in both branches, matching the arrayList lookup beside it, and update the class comment, which still says "the position given at bind time". getAdapterPosition() can return NO_POSITION while a change is pending. That case still needs a look, but the arrayList call next to it already has the same exposure.

The test should unfavorite one row first, so the remaining rows move, and then act on row 1. With storage permission granted, a click on rightContainer should write a non-empty picture named after screen.keyList.get(1). A click on shareRow should leave screen.shareImg.fileName equal to that same key.